When Android ends the app's process while a Review screen's rating sheet is open, it cannot restore that sheet. The same is true of the tooltip sheets. These sheets take their activity and options only through their constructors. The restore path should not break over this. A sheet that comes back without its options' actions should close rather than stay open as an empty panel.

Today KaplanBottomSheet and TooltipInfoBottomSheet take their activity, title and option list as required constructor parameters, and both set retainInstance = true so these fields survive rotation. Retaining only helps within one process. After process death, the fragment manager recreates fragments through a no-argument constructor. These classes have none, so the restore cannot work. The options' actions are lambdas tied to the activity that built them, so they cannot be put into the saved state. I will give each constructor parameter a default so that a no-argument constructor exists, and make the activity nullable. In onCreate, a null activity means the sheet was recreated, so I call dismissAllowingStateLoss. The view setup then uses requireActivity() in place of mActivity. show() keeps mActivity!!, because only a caller that built the sheet itself calls it. I drop retainInstance because it is deprecated, and the behaviour is now the same for rotation and restart: the sheet closes.

The test builds a ReviewActivity and waits for a KaplanBottomSheet to appear. It then saves the activity's state and restores it into a fresh ReviewActivity. After a short run, it checks that no sheet is still showing with a recycler view that has zero items.